The dp-to-pixel helper in cn.norvavio.pdf.share.util is called DisplayUtil2. The odd suffix is confusing, and callers across the font, viewer, scanner and document modules all use it. The helper should go by the plain name DisplayUtil everywhere, so the shared utility reads clearly, with spacing and offsets unchanged.

Right now FontPackageDialog's item decoration calls DisplayUtil2.dpToPxInt in getItemOffsets to put 12dp below each row. The same call runs through AnimationUtil.shake, ImageLoader, the highlight layers, the menu presenters, the loading dialog, the scanner filter view and the brush preview. The suffix "2" tells a reader nothing, so I'm renaming the class to DisplayUtil in the share module. Keeping the old name as a deprecated alias would leave two names for one helper, so instead every caller moves over at once. In each file I only touch the import and the calls, and the arguments stay as they are. Only the name changes, so pixel values should stay the same.

Before doing this I still need to check whether a DisplayUtil class already exists in that package, since a clash would break the build. Some files call the class by its full name or reach it through reflection, and I need to search all modules for any leftover DisplayUtil2 references, including those. A full build across modules is the real check here. A unit test could pin dpToPxInt for a known density, for example 60dp giving 180px at density 3, as one code comment notes.